In the maintenance-install path of the product selection panel, and likewise in the console, the already-installed product list is first built as an empty throwaway object and then immediately replaced. This is needless work and clutters the code. Each list should be declared directly from its real source.

When isMaintenanceInstall() is true, the panel declares alreadyInstalled as a fresh ATGProductList. It then builds configXMLPath from mUserInstallDir plus home, installconfig and config.xml, and replaces the list with the result of ReleaseProductList.alreadyInstalled(configXMLPath). The empty list is never read. All it does is allocate an object and suggest, wrongly, that a default value matters. I'll move the declaration down and initialize it straight from alreadyInstalled(configXMLPath), after the path is built. Behavior stays the same. The following logInfo call still reads alreadyInstalled.size().

One edge case needs a look. If alreadyInstalled ever returns null, size() throws either way, because the old default was overwritten before it was ever used. So this does not change the null risk. ProductSelectionConsole has the same pattern and gets the same cleanup. A test should confirm that the maintenance path still logs the same count and the same candidate filtering.